The separators view still takes separators from the old invoicemodel package. Invoice history now describes its year and month separators as app.invoices.ui UI states, which carry a text field. The view should accept that list directly, so the invoice history can hand over its separators without converting them back into the old model types.

SeparatorsView takes a List<Separator> from invoicemodel. It walks the list in order inside a plain Column and checks whether each entry is a YearSeparator or a MonthSeparator. It renders a padded text for each one from its value property, and anything else renders nothing. The invoice UI layer now has its own separator types in app.invoices.ui. YearSeparator and MonthSeparator there are data classes with a text property, and both implement InvoiceUiState. InvoiceSection holds a List<InvoiceUiState> of these. I am switching the parameter to List<InvoiceUiState>, pointing the imports at the new types, and reading it.text in place of it.value. The Column layout, the padding and the in-order, non-lazy rendering stay as they are.

InvoiceUiState used to be internal. It needs to become public so that public types like YearSeparator and MonthSeparator can implement it and InvoiceSection can expose it. That needs a look to be sure it fits the package's sealed-interface rule. Other InvoiceUiState implementations also fall through and render nothing. Callers that still pass old invoicemodel separators need updating. A test should check that a year and month pair renders both texts in order, and that a list with only a month renders one text.